The "too small a balance leads to the token packages" path is checked only on the others' resident-rights detail screen, and it is written inline there. Coupons and magic boxes go through the same buy-then-guide flow but have no coverage. The flow should be reusable, so any buy screen can be checked in one line.

Right now the rights-detail test does everything by hand. It taps the screen's OK, raises the fake server's latency to 400 ms so the answer arrives after the 300 ms confirm sheet is gone, then taps the sheet's OK. It waits for the dialog containing 星钻不足, taps its OK, and checks that the next activity is TokenPackageActivity. The coupon test needs the same sequence for a coupon screen and for CouponDetailMagicActivity, so I want it as one static step in AssetsSteps, next to tap, tapIn, awaitDialog and dialog. The step takes the screen, and the TokenPackageActivity import moves into AssetsSteps.

I'm leaving the latency trick out of the shared step. Setting and resetting latency is a concern of that one scenario, not of the flow itself. The step simply waits on the dialog being present and containing 星钻不足. I should probably check that the rights test still passes without the delay. The step throws an AssertionError that names whatever activity did open, so a failure is easy to read. Callers keep their own server-side checks after the step, for example that the coupon's status stays 0 and that the rights holder is unchanged.